For some services (for example the ERP dictionary service and the ERPService service), the business-field description falls back badly when the command is not recognised. It comes out as the service prefix followed by the literal text "null". Unknown commands should instead produce no description, so that callers do not show or store this misleading text.

In several service branches, each branch sets a fixed serviceDscr prefix such as "ERP字典服务/" or "ERP服务/". It starts bizCmdDscr as null and fills it only when the bizCmd matches one of the known commands. It then always assigns result as the concatenation of the two. In Java, concatenating a null String yields the text "null". So an unmatched command produces something like "ERP服务/null" rather than signalling that no description exists. This affects the lock-command branch, the DictionaryService branch and the ERPService branch.

The simplest fix is to make result null when bizCmdDscr is null, and otherwise keep the concatenation. I do this as a guarded assignment in each branch instead of adding a default label. A default label would still invent text for commands the provider does not know. The OrgDictService branch and any later branches follow the same pattern and probably need the same check, so I should look at them. I also need to check that callers handle a null return. Tests should cover two cases in each branch: a known command still yields prefix plus description, and an unknown command yields null rather than a string ending in "null".